Rows in the upload history list are reused as the user scrolls. If a row first shows a failed upload, with its status text and the option to retry another way, and is then reused for an upload that parsed successfully, it must not keep showing that stale failure status or retry option. It should show the read action instead. Nothing currently guards this. A regression would leave users looking at a finished upload that still claims to have failed and still offers a retry. I want this behaviour pinned down by a screen-level test alongside the other library screen tests.

UploadHistoryAdapter binds each UploadItem into an ItemUploadHistoryBinding held by a BaseBindViewHolder. A failed upload shows textFileStatus and otherMethod, and a parsed one shows readButton. This should already hold through rebinding, because I am not changing the adapter here. What is missing is a check that a recycled row clears what the previous item set. Recycling bugs of this kind happen when a bind only turns views on for one state and never turns them off for the others. They are easy to reintroduce and hard to catch by eye.

I want the test to drive a real RecyclerView with a LinearLayoutManager inside an activity set up through Robolectric, then idle the main looper so layout actually runs. Mocking the binding would only show that visibility flags were set. The first assertion checks isShown and also a non-zero width for the status text and the retry button. isShown takes ancestors into account, so if these views live inside a failure group or container that stays hidden, the test catches it. The width check confirms they were really laid out and not just marked visible. The item is a WEB upload with PARSE_FAILED status and a null last field, which is enough for the failure branch.

To simulate reuse, I change the item's status in adapter.data to PARSE_SUCCESS and call onBindViewHolder on the same holder at position 0. That is what the recycler does when it rebinds a row, and it avoids going through notify and scrolling. I need to confirm that UploadItem.status is mutable and that adapter.data exposes the backing list, since the test depends on both. After the rebind I only check isShown, without width, because no new layout pass runs. The test expects the status text and the retry option to be hidden and readButton to be shown.

The new imports cover the recycler classes, the upload model types, BaseBindViewHolder, the generated binding and the adapter. The test does not need LocalBackend or storage, because the adapter gets its data directly. If the adapter's bind turns out not to reset the failure views, this test will fail. Fixing that would be a separate change to the adapter.